Composable call sites that capture the current composition local map store it in a variable typed as PersistentCompositionLocalMap. They should use the general CompositionLocalMap type instead, so this code no longer depends on the persistent implementation type.

In TransactionDetailsContent, just before the node step, the lambda reads the composite key hash through Long.hashCode and calls composer.getCurrentCompositionLocalMap(). It stores the result in a local declared as PersistentCompositionLocalMap, and the file imports that type only for this declaration. Later the map is written to the node along with the other setters, and nothing in the flow needs persistent-map operations. Declaring the variable as CompositionLocalMap and swapping the import states only what the code actually uses. Nothing else in the lambda changes: the hash computation, the modifier materialization and the setters stay as they are.

This is a type-only edit. It relies on the value returned by getCurrentCompositionLocalMap being assignable to CompositionLocalMap, and on the node setter accepting that type. The other call sites that follow the same pattern get the same edit, so the codebase stays consistent. One of those files lives in the runtime package, so its new import needs a look to be sure it isn't redundant. There is no behavioural change to test. A successful compile of every affected call site pins it down, together with existing UI tests still passing.